The accuracy circle around the current-location dot gets its fill color from two helpers with unclear names, `oj.b` and `np.c`. It is hard to tell what they do. The color should come from the standard AndroidX color and alpha utilities, as in the other views now moving to `ContextCompat`. The circle should look the same.

In `CurrentLocationOverlay`, the accuracy circle is created lazily on the first update. Its fill color is built by passing the context and `ColorResources.ub__lite_ui_core_map_current_location` to `np.c`, then passing the result and 50 to `oj.b`. Going by the arguments, `np.c` probably resolves a color resource and `oj.b` probably applies an alpha of 50. I still need to confirm that `oj.b` sets the alpha component and does not multiply the existing alpha. If it multiplied, the circle's look would change.

The other views are replacing their `ColorResolver` calls with `ContextCompat.getColor`. So here I use `ContextCompat.getColor` for the lookup and `ColorUtils.setAlphaComponent(color, 50)` for the transparency, and import both. The rest of the circle setup stays as it is: center, stroke width 0, and a radius from the accuracy. The update branch only touches center and radius, so it needs no change. I should check whether `oj` and `np` have other callers before thinking about removing them. A check should confirm the fill color is the resolved color with alpha exactly 50.